The touch payment controller still calls sales-screen methods that the reworked order screen no longer offers, so it does not build. It must work with the current screen: payment types still filtered by the touch2TipuriDePlata setting, and the keypad cleared and screen redrawn after each change.

Right now the controller relies on a static filter on OrderScreen, isEnabledFor, to decide which payment types apply. It calls kp.reset() before refreshing. After assigning a client it calls refreshOrderView(). After applying a promo it calls reloadPromotions() and updateSummary(). The new OrderScreen exposes one refresh() entry point, and the keypad is emptied with clear(). So I point each call at those. The filter check moves to a shared helper, where an empty or missing setting shows every type and otherwise the type's id must be in the comma-separated list.

I keep the promo sequence in the same order: apply the promo, refresh, recalculate, then refresh twice more, so the totals shown come after the recalculation. Other callers of the old screen methods probably need the same update and still need a look.

A test should pin down the filter in three cases: an empty setting accepts any type, a listed id is accepted, and an unlisted id is rejected. It should also check that a receipt with idClient above zero assigns the client before the screen refreshes.